The gallery's DownloadPageView interface has method names that don't say what the view does. showSelectedFiles refreshes entities, showContent shows a toast, updateCounts and updateLocalCounts open the download and delete confirmation dialogs, and hideAll shows a "nothing selected" dialog. Anyone reading GalleryViewModel is misled about what each call does on screen. The view contract should be renamed so each method says what it actually does.

Today GalleryViewModel's wrappers already have honest names: updateEntitiesInView, showDeleteDialog, showDownloadDialog, showTip and showNoSelection. Each one forwards to a view method whose name says something different. hideAll builds a CommonDialogFragment telling the user nothing is selected, so it hides nothing. updateCounts and updateLocalCounts take counts, but GalleryActivity uses them to decide whether to show a warning or a confirm dialog, and to build the delete question. showContent just calls ToastUtils. The mismatch lives only in the interface, so I rename the interface methods to match what the activity does and to line up with the view model's wording. The other option is renaming the view model methods, but those are already the accurate side.

This is a pure rename. Parameter lists and bodies stay unchanged, including the vararg entities that may be empty and the 135dp toast offset. The interface methods, their @Override implementations in GalleryActivity and the call sites in GalleryViewModel must all change together, or compilation fails. Other implementers of DownloadPageView, such as test fakes or other activities, probably exist and still need a search. showTip keeps its name. No behavioural test is needed beyond the build succeeding. Any existing test that verifies view interactions from the view model should check the new method names with the same arguments.